The in-app page window has four problems. When it loads a relative page it puts the user's password into the request address. Any absolute link, including plain outside websites, opens inside the window that carries the app bridge. A page download that answers after the user has left the page is still processed against a destroyed page. A timed notice dialog closes whichever dialog is newest when its timer fires, so it can close a later confirmation. The password should travel only in the request body. Outside links should go to the system browser. Late answers should be dropped. Each timer should close only its own dialog. The page-window tests should pin all four down.

Today `openUrl` in `WebPageActivity` treats every absolute URL the same way and calls `mPage.loadUrl` on it. For relative ones it builds the address with `1=1`, `_admsType=android`, `_userid=` and, unless "password" is already present, `_password=` with the raw password, then downloads the page through `cahcePage`. The download reports back through `mHandler`, which calls `StubHandleMessage` without checking whether the page still exists. The timed branch of the JS dialog posts a runnable that closes the `jsDialog` field. That field is overwritten as soon as another dialog opens, so the timer closes the wrong one.

The production side is being reworked elsewhere. The password moves into `mWrite`, URL-encoded. External URLs go out as an `ACTION_VIEW` intent. The handler ignores messages once `mPage` is null. The timer captures its own dialog in a final local. My job in this test class is to lock that behaviour in. Most of it fits the existing flows. The list-page test already runs against an `AppServer`, so I can assert on `server.log`: the request line should contain `list.htm?1=1&_admsType=android&_userid=u2 ` (the trailing space marks the end of the query) and `_password` should appear nowhere in the log. This covers the address part. The sibling login test checks that the value is encoded in the body.

The external-link check needs the app to know which host is "ours". `isExternalUrl` probably compares against the configured host, so I set `AdmsApp.setHost("127.0.0.1:1")` in a `@Before`, which matches `PAGE`'s server. I also set it again right before `js.openUrl(PAGE)`, because the earlier part of that test points the host at the `AppServer`. Then `PAGE` still counts as internal and loads into the WebView. `http://example.com/help.htm` should then show up as the next started activity's data string, and the page's last URL should stay `PAGE`. I need to idle the main looper first, since the bridge call probably hops through the handler.

For the late-answer case, I build the activity with a relative `/moa/bin/list.htm` opts against a live server and destroy it immediately. Then I pump the main looper for a while with short sleeps so the background download's messages arrive after destruction. The test passes simply by not throwing. Without the `mPage != null` guard, `StubHandleMessage` would probably hit the nulled page. Opening a real server connection matters here because only a real download produces those delayed messages.

For the dialog timer, I open a type 2 dialog with `time` 3000 and keep a reference to it. Then I open a type 3 confirmation with a `back` callback and advance the looper by 3000 ms. The timed one must be closed and the latest dialog must still be showing. 3000 is exactly the minimum the code enforces, so the delay lines up. I need `java.util.concurrent.TimeUnit` for `idleMainLooper` and `org.junit.Before` for the setup method. The existing `@After` that clears `cacheTempJavaScriptData` stays as it is.